When a floor is added while a lower floor is the one on screen, the result is wrong in several ways. The roof's height follows the floor being viewed and a fixed 3 m, not the building's real height. The copied walls carry the viewed floor's number plus one. The new floor and its grid keep a default scale instead of the building's. Added floors should carry their own number, take the building's scale, and put the roof on the real top floor.

In `addNewFloor` the roof's Z is (visible floor number + 1) × scale × 3 − 2, and its floor is set to `_currentFloor`. This is only right when the top floor is shown and the building is 3 m high. Copied obstacles get `_visibleFloor.getFloorNumber()+1`, which is wrong once the viewed floor is not the top one. The new `Floor` never receives `_building.getScale()`, so a measured scale is lost on it. I will base everything on the top floor: Z is floorsNumber × height − 2, nfloor is floorsNumber − 1, copies take `newFloor.getFloorNumber()`, and the new floor gets `setScale`. The other copy loop, which uses `f.getNfloor()+1`, needs the same fix and should use `fnueva.getNfloor()`.

For the test, I draw a 300 px wall and measure it as 10 m, giving a scale of 30. I set the height to 4.5 m, add one floor, go back to the 1st floor, and add another. The roof on floor 1 should be at 268, and floor 2's copy should carry number 2. Floor 2 and, probably through `setScale`, its grid should report scale 30.